The settings side panel, SettingDialogFragment2, still refers to RxJava and the non-null annotation through short, unclear names: d for the annotation on onAttach, b0_2 for the timer source and c for the disposable type. These names are hard to read and out of step with the rest of the code, which is moving to the standard RxJava and AndroidX names. The fragment should use the readable library types, and its behaviour should not change.

Right now the fragment imports ej.d, qd.b0_2 and vd.c. It uses them in three places. The disposable field is typed as c. The click guard starts a two-second timer through b0_2.timer that sets clickable back to true, and it stores the subscription so onDestroy can dispose it. onAttach annotates its Context parameter with @d. From how they are used, these are probably Observable, Disposable and a NonNull annotation under names that are unclear. I'll switch to io.reactivex.Observable, io.reactivex.disposables.Disposable and androidx.annotation.NonNull. This is a rename of types only, so the timer length, the AtomicBoolean handling and the disposal path stay exactly as they are. I don't want to rework the debounce in this pass. It still overwrites disposable on each accepted click, and I'm leaving that alone.

The same move is going through other files in the project. PBRoomNewActivity gets Flowable and CompositeDisposable, LiveRoomViewModel gets Schedulers and AndroidSchedulers, and several fragments drop ej.d from their onAttach. I should check that the project really has io.reactivex RxJava 2 and androidx.annotation on the classpath, and that nothing else in this file still uses the old names. A test should open the panel, trigger the guarded click twice within two seconds and check that the second is refused. It should then check that clicks work again after the timer fires, and that destroying the fragment disposes the pending timer without a crash.